The parent fragment methods ScrollToUp and ScrollToDown don't scroll anything. They only clear a flag that stops the title slide from firing again. The names mislead anyone reading the child fragments' scroll listeners, and they break Java method naming. Rename them so they say what they do, and update every caller and comment.

In CommonFragment, ScrollToUp only sets mNeedUPScroll to false and ScrollToDown only sets mNeedDownScroll to false. The other parent class does the same with titleShowEnabled and titleHideEnabled. The flags come back to true in a postDelayed 100 ms after the matching animation ends. So these calls close a gate and do not scroll. The names suggest they drive the scroll or the animation, and the capitalised form breaks Java naming. I'm renaming them to disableScrollUp and disableScrollDown rather than adding wrappers, so no misleading name survives.

This file's listener calls them only when the first visible row steps from 0 to 1 or from 1 to 0, and only if the parent's flag allows it. That behaviour stays the same. Every caller has to change with the rename: PrivateCollectFragment, CollectFragment, RecentBrowseFragment and FileBrowserFragment. So do the comments in CommonFragment, TransportNewFragment and the other parent that name the old methods. A compile is the main check. A small test could also pin down that each method clears only its own flag.